The app can crash when someone leaves a screen while it is still busy. If the server list is closed before the server reply arrives and is handled, the late reply tries to fill a view that no longer exists. On the home tab, tapping connect and switching to another tab before things settle can also fail: the button's delayed re-enable, the connecting spinner and VPN state updates all reach a view that is gone. Leaving early should cause no errors, and coming back to home should show the current VPN state with the connect button enabled.

ServerListFragment subscribes to RxApi.request for "/server/list" and observes on the main thread, but it never keeps the subscription. Both the success and error callbacks dereference view!!. If the fragment's view is torn down before the reply is delivered, that dereference throws inside the Rx callback. The error most likely ends up at RxJavaPlugins' global handler or crashes the app. HomeFragment has the same pattern in two places. The connect click schedules a 1000 ms postDelayed that looks the button up again through view!!. onVpnStateChanged also updates UI whenever the state differs from mState, even when the tab's view is gone.

For the server list I keep the Disposable and dispose it in onDestroyView. That is better than adding null checks inside each callback, because the work itself stops and no stale reply is processed. For the delayed re-enable, the click handler already has the clicked view as v, so the runnable can set v?.isEnabled directly instead of looking anything up. In onVpnStateChanged I return early when view is null and leave mState unchanged. The comment there relies on onResume asking for the state again, which I still need to confirm. The spinner has to stop in onDestroyView and start again when the view is recreated while mState is still 1, meaning connecting.

The first test has to hit a narrow window: the reply must be waiting on the main looper at the moment the fragment is removed. I launch FragmentHostActivity with ServerListFragment inside synchronized(Backend). The test backend probably answers only once that lock is released, so the request cannot complete during launch. I then poll, for up to 500 short sleeps, until the main looper is no longer idle. At that point I remove the fragment with commitNow and idle the looper. A recording handler on RxJavaPlugins collects any errors, and I reset it before asserting that the list is empty.

The second test logs in and waits for "Local Free". It clicks connectLayout, grants VPN consent, and switches to the vip tab. It then advances the main looper by three seconds, which is past the 1000 ms re-enable delay, so the re-enable, the animation and the state changes all happen while home is away.

Next, the test starts AndroidVpnService from the started-service intent and waits for the recorded states to equal 1 then 2. Finally it returns to home and checks two things: the connected status text, which proves the missed state was picked up again, and that connectLayout is enabled, which proves the re-enable landed on the old view without crashing and the new view is usable.